The privacy and terms settings screen, and the other screens that open Bible or Quran policy, terms, support, feedback, share and website addresses, still read those addresses as properties on `Development`. `Development` now exposes them only through accessor methods, so these screens no longer build. They need to read the same addresses through the new form.

Today `settingMenuprivacyandterms` picks one of four addresses. When `pageis` is 0 it takes the policy, otherwise the terms. When `utils.APPTYPE` is 1 it takes the Bible set, otherwise the guran set. It reads each address as a plain property on a fresh `Development()`, for example `biblePrivacyPolicy`. Those values are now reached through getter-style functions, so the property syntax no longer resolves. This is probably because they became Kotlin functions rather than fields; Java getters would still allow the property form. I could add property wrappers in `Development` to keep callers untouched. I would rather have every caller use the one access form than keep two ways to read the same value.

The selection logic stays exactly as it is; only the four reads change. The same edit is needed in:
- `TermsandCondition`
- `Privacypolicy`
- `FestureDetails` (website)
- `talktosupport` (support and FAQ)
- `feedback`
- `AboutUs_UI` and `ContentComponetbottomView` (share, mail, site)
- `CompanyServices`

Any remaining property reads elsewhere still need a search. A test should pin all four `pageis`/`APPTYPE` combinations to the matching address.